The database helper type used by DownloadConfig has an unclear name, `ce.b_2`. People reading the config or plugging in their own helper cannot tell what the type is for. The helper type should have a descriptive name, since custom helpers are passed by that type. The config's behaviour must stay as it is.

DownloadConfig holds a helper typed as `ce.b_2`. It is exposed through getDbHelper and setDbHelper, and through a public Builder field that defaults to a new `ce.a_2`. The Builder also has a dbHelper setter. `b_2` says nothing about its job. From its use here it is probably the abstraction that `ce.a_2` implements or extends. Renaming it to `ce.DbHelper` makes every signature in this class readable. The default stays `new ce.a_2()`, and the Builder javadoc still says each builder makes its own instance. I rename only the abstract type for now and leave `a_2` alone, to keep the change small.

The rename touches more than this class. The type's own declaration in package `ce` has to change. So does `ce.a_2`'s declaration that it implements or extends that type, and so does every other reference across the project. All of those still need a look. No logic changes. A test should build a config with and without a custom helper and check that getDbHelper returns that helper, or an `a_2` when none is given. It should also check that two builders do not share one default instance.